The blocked players screen lists the people I've blocked, but there is no way to unblock anyone from it. Each blocked row should offer an "Unblock" action. It should lift the block on the server, update the local social data, and drop the player from the list. Without this, a block cannot be undone from the app.

Today SocialFeaturesController has server-then-database operations such as reportPlayer. That one runs ReportPlayerRequest and, only when the result has no error, looks up entry(report.id) and records the change in databaseManager. Nothing like this exists for removing a block. The blocked players view model ignores every UI event, and the player row renders no action for blocked items, so the screen can only display. I'll add an unblockPlayer(playerId) that follows the same pattern. It runs a remove-block request, and on success calls databaseManager.unblockPlayer on the entry. This keeps the local database from claiming someone is unblocked when the server refused.

The request maps a not-found block or any other non-success answer to -6201. Network failures become -7 and other Apollo errors become -1. None of those should touch the database, and the `result.error == null` guard handles that. If entry(playerId) is null, the database update is skipped. The view model routes OnUnblockPlayerClick through act with SocialAction.UNBLOCK, and the row gets an "unblock_<id>" tagged action. A test should click that action, then check the name leaves the list and the server's block list is empty.